The lot detail screen shows stale or wrong data and over-reports analytics. When it opens from a bundle, the auction summary that was passed in can get wiped shortly after being shown. After a swipe to the next lot, media from the previous lot can arrive late and replace the new lot's pictures, and the previous lot's user-lot state and auction permission carry over. The lot-view analytics event also fires again on every poll or push for a lot that is already on screen. Each lot should show only its own data, and each lot display should be counted once per visit to the screen.

Right now, the bundle handler sets `auctionSummary` and `lot` first and only then calls `setLotId` when the id changes. `setLotId` resets state, and it clears the summary with `auctionSummary.postValue(null)`. A posted value is applied later on the main thread, after the synchronous `setValue` calls, so the summary from the bundle is overwritten by null soon after it appears. I'll switch the reset to `setValue(null)` so it happens right away. I'll also move the two `setValue` calls to after the `setLotId` check, so the bundle's values are always the last ones written. Doing only one of these isn't enough: reordering alone still leaves the posted null to land later, and `setValue` alone still leaves the reset running after the assignment.

The media problem is a race. `refreshDataSet` fetches media whenever the list is empty and passes the shared `lotMediaCallback` straight to `retrieveLotMedia`. A swipe empties the list and changes the index, so a slow response for the old lot can land after the new lot is showing. I'll record `lotId` at request time and wrap the callback, forwarding `onSuccess` only if `lotId` still matches. Failures are still forwarded as before. An error for an old lot could still reach the UI, but that seems harmless compared with wrong pictures, and changing how errors are shown is a separate question.

`lotSwiped` already clears `lotMedia` and `seller` in both directions. It leaves `userLot` and `auctionPermission` alone, and its doc comment presents keeping `auctionPermission` as intended. That is wrong, because permission and user-lot data belong to a specific lot. I'll null both on a successful swipe in each branch and change the comment so it only promises to keep `auctionSummary`, which does stay the same within an auction. Setting `userLot` to null also matters for tracking, because the tracking method returns early while `userLot` is null. So after a swipe, no lot-view event can fire until fresh user-lot data for the new lot arrives.

The tracking method sends `CustomEventFactory.newLotView` whenever both `userLot` and `lot` are non-null. It is probably reached on every refresh, poll and push, so one viewing produces many events. I'll keep a field, `trackedLotId`, holding the id of the last lot reported, and return early when the current lot's id equals it. I'll clear it to 0 in `onResume`, before `refreshDataSet`, so coming back to the screen counts as a new view. I chose a per-lot id over a simple boolean because swiping changes the lot without a resume. A boolean would need resetting in every place the lot changes, while an id comparison catches any change automatically.

One edge case is the sentinel. A lot whose id is 0 would never be tracked after a resume, because 0 also means "nothing tracked yet". Real lot ids are probably positive, but that needs a check. Swiping away and back to the same lot without a resume produces a new event, since the stored id changes in between. I think that is acceptable as a new display. Apart from this file, it's worth a look at whether anything observes `auctionSummary` and relied on the posted null arriving asynchronously.

Tests should cover the following. Opening from a bundle with a different lot leaves `auctionSummary` equal to the bundled value after the main looper drains. A media success for an old id is dropped after a swipe, while one for the current id is applied. A swipe leaves `userLot` null. Repeated updates for the same lot produce exactly one lot-view event, a new lot produces another, and `onResume` allows the same lot to be counted again.